The view-message-details event class no longer fits its `UIEvent.ViewMessageDetails` base, which probably now exposes the message as an abstract property rather than a getter function. The class should satisfy that contract again, still returning the message it was built with, so the module compiles.

Today the class keeps a private `publishingMessage` constructor value and overrides `getPublishingMessage()` to return it, passing `publishingManager` to `UIEvent.ViewMessageDetails`. If the base now declares `publishingMessage` as an abstract val, as I expect, that function override has nothing to override and probably clashes with the property's generated getter. The simplest fix is to make the constructor parameter itself `override val publishingMessage`. The class body can then go away. I could keep the private value and add a separate overriding property that returns it, but that just duplicates the same field.

The message stays reachable through a public accessor, as before. The constructor stays internal, and the manager still goes to the base unchanged. The sibling closures for comments and activity, edit, duplicate and tags need the same change for their bases. A test should check that an event built with a given message returns that same instance from `publishingMessage`.